When the device token is missing, the splash screen shows "Device token found null! Please try after some time.." but carries on and sends the public-key request anyway. Network requests also keep running after the screen closes, so callbacks can fire against a destroyed activity. The splash should stop cleanly in both cases.

Right now, when the FCM token check fails, SplashOnBoarding only shows an ABHIToast and falls through. It still builds getpublickeyrequest and queues it, even though the token it depends on was never set. The fix is to finish the activity right after the toast and return, so nothing past that point runs. I use finishAfterTransition() so any activity transition still plays out. Leaving the screen is better than a retry loop here, because the message already tells the user to try again later.

Separately, requestQueue is never stopped when the activity goes away. A late response could then call showProgress or other UI code on a dead activity. I stop the queue in onDestroy, null-safe because it may never have been created. I do the same in OrderSummary's onDestroyView. A test should check two things. A null token should finish the activity without queuing a request, and destroying the activity should stop the queue.